The browser's injection plumbing runs on a homegrown set of types: its own component-manager interface, its own entry-point lookup helper and its own component marker. They duplicate what Hilt already provides. MainActivity, the application class, the activity injector and the test helper all depend on these private copies, so the app cannot rely on Hilt's standard runtime contracts for reaching the activity and singleton components. The goal is for the activity and application to expose their components through Hilt's own interfaces and lookup, with injection and view-model creation behaving exactly as they do today.

Right now MainActivity implements managers.ComponentManager and exposes getGeneratedComponent(), which delegates to getActivityComponent(). The view-model factory obtains its ActivityInjector through EntryPointLookup.get(this, ActivityEntry.class). setUpInjection only takes the component path when getApplication() is an instance of ComponentManager. SBrowserApp implements that same interface. Hilt already ships equivalents for all three: GeneratedComponentManager with generatedComponent(), EntryPoints.get, and the GeneratedComponent marker. Keeping private copies means every consumer is tied to a parallel API instead of the standard one.

I'll switch MainActivity to implement GeneratedComponentManager<Object> and rename the override to generatedComponent(). It still delegates to the activity component's manager. The entry-point call becomes EntryPoints.get, and the application check in setUpInjection tests against GeneratedComponentManager. Only the names change. The cast to ActivityInjector and the list of view-model keys stay as they are. I could keep the old interfaces as thin aliases over Hilt's, but that would keep two names for one contract. The instanceof check is the subtle part. If SBrowserApp doesn't move in lockstep, the check quietly turns false, the injection branch is skipped and nothing gets injected. So the application class, the ActivityInjector marker, MainActivityCallback's cast and the Kotlin test helper all need the same rename. I also need to confirm that the component managers behind getActivityComponent() and SingletonComponentManager now expose generatedComponent(), and that EntryPoints.get still resolves to an ActivityInjector.

A test should start MainActivity under the real application, check that mediaWebView and mediaWebViewPreferences are populated after setup, and confirm that the view models listed in the injecting factory are created. The analytics tracked() helper can then confirm that the singleton graph is still reachable through generatedComponent().